The Robolectric tests share one JVM. App state kept per process leaks from one test into the next: the greenDAO database that is opened once, EventBus sticky events, the ConstPlan flags and RxJava scheduler overrides. Each suite cleans up only the parts it knows about, each in its own way, so a test's result can depend on which tests ran before it. Every test should begin as a new user on a fresh install. Checking toast text should also work the same way in every test class.

Right now DeviceManageTest has its own @Before/@After method, forgetDevices, which empties the two BLE DAOs. RideTestBase empties the three train-data DAOs and points RxJava at the main looper. AppTestBase.clearPreferences only clears SPUtils. Anything else that survives a test is never reset, including the other DAOs, sticky events and the ConstPlan flags. Adding one more cleanup to each suite as leaks show up does not scale. So I'm moving the whole reset into AppTestBase's @Before under the name newInstall. It clears SPUtils, runs deleteAll on every DAO from getAllDaos(), removes the sticky events, sets ConstPlan.isAddPlan and isFromPlan to false, and routes RxJava computation and io work to the main looper. The teardown in AppTestBase will also call RxJavaPlugins.reset(). After that, DeviceManageTest's forgetDevices and its greenDAO imports and @Before/@After imports can go. I'll trim RideTestBase the same way.

The toast helper is duplicated too. DeviceManageTest and PlanTest each have a private toasted that compares equal text in the toast's own view. SettingTest reads the latest toast instead. I'll make one protected static toasted in AppTestBase. It checks ShadowToast.showedToast first and then falls back to the view's message. The fallback matches with contains, not equals, which is slightly looser. shows() will then go through it. DeviceManageTest keeps calling toasted, now inherited, so its Toast import is no longer needed.

Moving the Rx scheduling into every test changes timing for suites that did not use it before. PlanTest probably needs to wait for the catalog before clicking it. The tests that matter here are the existing ones, run in any order: bindThreeUnbindOne… must still see no remembered devices at the start without its own cleanup.